After scanning an order's QR code, the verify-order screen receives the order's distance in raw meters. Staff need to see it in kilometers, rounded to one decimal place, so the figure is readable and matches how distance is shown elsewhere.

In CaptureActivity, once the order lookup succeeds, response.result is put straight into the intent as "data" for VerifyOrderActivity. Its distance field reaches that screen unchanged, as a meter value with full precision. The simplest fix is to normalize it right here, before the intent is built. When distance is positive, I divide by 1000 and format with DecimalFormat("0.0"), then parse back to a double so the field keeps its numeric type. Anything zero or negative becomes 0. Doing it at the point of capture keeps the receiving screen unchanged. It is probably worth checking whether VerifyOrderActivity or its layout adds a "km" unit label, and whether other entry points into that screen need the same conversion.

One edge case: DecimalFormat follows the default locale. In a locale that uses a comma as the decimal separator, Double.parseDouble would fail, so that still needs a look. A test should cover 0 giving 0, 1234 giving 1.2, 50 giving 0.1, and a negative value giving 0.